The leave-request screen's view model keeps the loaded list of Dienst objects under the name "subcategories". That clashes with the real subcategory selection (selectedSubcategory, a CellSet), which makes the code confusing. The list should be named after what it actually holds, across the screen and its tests.

Right now VerlofViewModel has a ValueHolder<List<Dienst>> called subcategories, next to selectedSubcategory, which holds a CellSet chosen in the subcategory spinner. The list is filled from DienstAccessBase.getDiensten() and passed to the reservation list fragment. It is also used in the submit check. So it is really a list of diensten, and the shared word "subcategory" suggests the two fields are related when they aren't. I'll rename the field to diensten and reword the isValid Javadoc. I'm leaving selectedSubcategory and the subcategory spinner adapter as they are, because those really are subcategories.

The rename has to follow every use. In VerlofAanvraagActivity that means the listener for action 5, the initial empty list, subcategoryLoadTask (becoming dienstenLoadTask), and the static loadSubcategories (becoming loadDiensten). VerlofUpdateListener needs the submit enable check and the request handler updated, and VerlofTaskCallback needs the load and failure paths updated. Comments that mention subcategories in these places get reworded too. Behaviour should not change. The existing test only needs to read diensten, and it should still confirm that the submit button stays disabled after the list loads when no valid selection exists.